Touches on the PagerContainer area outside the pager itself don't drive the pager properly. The gesture's first (down) event is left unshifted while later events are moved toward the centre, and everything goes to the container's own handler. The wanted outcome: touches anywhere in the container consistently scroll the hosted pager.

Right now onTouchEvent records the ACTION_DOWN position in touchPoint and applies the offset only to the later events. Each later event is shifted by centreOffset minus touchPoint, so it lands as if the gesture began at the centre. The down itself stays at its raw coordinates, so the stream is inconsistent: the down arrives at, say, (50, 100) and the move right after it lands near (200, 100). The result then goes to super.onTouchEvent, which is the container's handler and not the pager's. So the pager probably never sees a coherent gesture.

I'll offset every event, including the down. Since touchPoint is set before the shift, the down lands within rounding of the centre. Then I'll send the event to pager.dispatchTouchEvent, falling back to super when ev or pager is null. A test should check that a down at (50, 100) in a 400×200 container reaches the pager at (200, 100), that later events share that shift, and that a null pager still falls back.